Chat media previews need their click and thumbnail logic reachable from the separate helper classes that handle them (ActionClickListener2, MediaLoadRunnable). Right now the thumbnail loader is private, and there is no shared static entry point for opening tapped media or showing a loaded bitmap. The helpers need these to open media and fill in the preview.

ChatMediaPreview.loadThumbnail is private, so MediaLoadRunnable cannot call it. Opening the tapped media and placing the finished thumbnail are not exposed either. The other helper classes follow one pattern, seen in the static entry points SavedMedia now provides for its listeners and in the note in the call engine about avoiding anonymous classes: each helper is a named class that calls a static method carrying all of its state as parameters. I'm following that pattern. I'm dropping private from loadThumbnail, leaving it package-level and no wider. I'm adding onPreviewClick, which forwards to app.openChatMedia(id, name). I'm adding showThumbnail, which applies the bitmap on the main thread.

showThumbnail has to respect staleness. If the stamp no longer equals app.revision, or the preview has been detached, it recycles any bitmap and returns without changing anything. Otherwise it hides the progress bar and shows the image. A null bitmap gets a centred text fallback instead: "▶ Video · Tap to play" for video, "Photo · Tap to open" otherwise. Tests should cover a stale stamp (bitmap recycled, views unchanged), a detached preview, and both fallback texts. The helper classes themselves probably still need to be wired to these methods.